The form annotations, such as Form, FormSubmit, ConfirmableRequest and the value editors, have moved out of the old formannotation package into the reorganized form packages. This request class in the file REST layer still imports them from the old locations. It has to point at the new packages so it keeps compiling and the migration can finish.

This file imports ConfirmableRequest, Form and FormPropertyLabel from formannotation.annotations.form. It imports FormSubmit from formannotation.annotations.formsubmit, and the Number, SingleAcceptable and Text editors from formannotation.annotations.valueeditor. The same annotations now live under cz.sollania.portaro.form in formobject, form, property, submit and the editor2 subpackages. The other request classes in the project are being switched the same way. This file uses only annotations that have direct equivalents, so I only need to rewrite the imports. Usages in the class body keep their simple names and need no change. The jakarta validation imports stay as they are.

I have to map each import individually because the old grouping does not carry over. For example, ConfirmableRequest moves to formobject and FormPropertyLabel to property. Some sibling files also need renamed annotations, such as AfterRequiredValidationViolation and FieldsWhiteList. Others keep a few old imports like RequiredFormFields and PriceEditor, which probably have no new home yet. Neither case applies here. The test is that the module compiles and that the form metadata this request generates stays the same.